The click listener interfaces on our adapters have inconsistent names. ShowImagesBranchesAdapter alone is used with two different listener types, and the method names vary across adapters. Callbacks should follow one naming scheme so fragments compile against a single interface per adapter and read the same everywhere.

In ChaletDetailsFragment, initImagesAdapter builds ShowImagesBranchesAdapter with an OnItemClickListener whose callback is onClick(String, int). HotelPackageDetailsFragment builds the same adapter with OnItemClick and onItemClicked. The two usages probably can't both compile against one interface. The image adapter names are being unified to OnImagesClickedListener with onImagesClickedListener(category, position), and ServiceAdapter moves from ServiceClick/onClick to OnServiceDataClickListener/onServiceDataClick. This matches NewsAdapter's OnNewsDataClickListener/onNewsDataClick and the matching change in ViewNewsDetailsFragment.

I'm renaming rather than adding alias interfaces, because the other call sites are changing anyway. The bodies stay the same: the image click still opens StfalconImageViewer on the full list at the tapped position, and the service callback stays empty. Every fragment that builds these adapters needs a look. A compile of all fragments is the real check, and a tap on an image should still open the viewer at that position.